CategoryLabelActivity posts the picked category through an event bus referenced as c_2.f().q. That name is unreadable and out of step with how the rest of the app is meant to talk to EventBus. Callers that open the screen in type 1 must still receive the chosen category and see the screen close.

Right now the category screen imports c_2 and, in type 1 mode, calls c_2.f().q(category) before finish(). The class comment describes the hand-off with that same cryptic name. Other screens are moving to org.greenrobot.eventbus.EventBus with getDefault().post, register, unregister and @Subscribe. These include settings logout, one-key login, the navigator, review sending, team creation and game selection. This screen needs to follow them, or the project ends up with two spellings of one bus. I am swapping the import and the call for EventBus.getDefault().post, and updating the class comment to match. I am not adding an adapter or wrapper, because every other caller uses the library directly.

The click callback is also being renamed to onCategoryClick in this listener, so CategoryAdapter's OnItemCategoryClickListener interface has to declare that name too, or the override will not compile. I still need to check that. Type 0 keeps opening the category detail unchanged. A test should confirm that a type 1 click posts the Category object to the default bus, that a registered subscriber receives it, and that the activity finishes.